Several presenters and views import SmartRefreshLayout types under opaque aliases: RefreshLayout as j_2, OnLoadMoreListener as b, and OnRefreshListener as d_2. This makes the listener code hard to read and search. The wanted outcome is that every such file refers to these library types by their real names, with no change in refresh or load-more behaviour.

In TeacherInfoView, the load-more listener on R.id.refreshLayout is written as an anonymous object implementing b, and its override takes a j_2. These are only aliases for OnLoadMoreListener and RefreshLayout, so the code works. But a reader has to go back to the imports to learn what the object implements, and a search for OnLoadMoreListener misses these uses. The fix is to drop the "as" aliases and use the plain class names, both in the object declaration and in the onLoadMore parameter. The body, which calls activity.loadTeacherInfo(), stays the same.

The same aliases appear in PublicServicePresenter, StudyAskGroupPresenter, TalentHallLoadMoreListener, TeacherCardListPresenter, ClockTaskListView, ClockGroupListView and GiftCardRecordPresenter, so I fix them all together for a consistent result. In each file I need to check that nothing else in it still uses b, j_2 or d_2, or it will fail to compile. Because the change is only to names, the test that matters is that the code compiles and pull-to-refresh and load-more still trigger the same callbacks.